The codebase logs through a helper class called Logger2, which is an unclear name that sits oddly beside the other util classes. Callers across the push agent, commands, receivers and notification setup should use the plainly named Logger instead, so logging reads consistently everywhere.

In NotificationChannels, createChannel2 imports util.Logger2 and calls Logger2.c with TAG and a short message before it creates the notification channel group. The same Logger2 import and calls (info, debug, trace, warn, error, logException) appear in ReceivedMessageStore, NTPAgentReceiver and the PushCommand subclasses. The whole project is moving from Logger2 to util.Logger, so this file has to follow. If it is left on Logger2, it will stop compiling once that class goes away, or it will keep the two names side by side.

The edit here is small. I swap the import and the single call, and keep the method name c, the TAG value and the message text exactly as they are. The channel group creation does not change. I still need to confirm that Logger has a static c(String, String) with the same behavior. I also need to check that no other files still import Logger2. A build with Logger2 removed will show any leftovers, and a quick run of createChannel2 should still log its message and register the group.